The video program list can crash when the browsing-history row should go into a slot that is past the end of the current list, for example when few sections have loaded. When history is inserted rather than replaced, the list also refreshes the wrong way. Both cases should work smoothly.

Right now, when browsing history arrives, the code indexes videoSectionItemList directly at historyIndexForModule to see whether a Browsing item already sits there. That index was recorded when the BrowsingVideosModel section was read. If the list is now shorter, the lookup throws instead of taking the insert path. Using getOrNull lets an out-of-range slot count as "no Browsing here", so the code falls into the insert branch. I still need to check whether historyIndexForModule can exceed the list size. If it can, the add call would throw as well, so that path needs a look.

The insert branch calls notifyItemChanged for a row that is actually new and pushes later items down. The adapter should be told about an insertion, so notifyItemInserted is the right call. The replace path keeps its own handling. Tests should cover an index at or past the end of the list, and confirm that an inserted history row shifts later rows correctly.